The accessors on the app's preferences wrapper, SpImp, have names that say nothing true about their values. getData/setData return and store the auth token, getPhone/setPhone hold the profile picture URL rather than a phone number, and getList/setList hold the comma-separated search history. Anyone reading app or test code has to look up what each one means, and the "phone" name invites misuse. The accessors should be renamed to say what they hold, with every caller updated. The stored SharedPreferences keys must not change, so existing installs keep their session and history.

SpImp keeps session and small local state in one SharedPreferences file. Its class comment already has to explain that "data" is the auth token and "phone" holds the profile picture URL. The accessor names follow those key names, and the meanings behind them have drifted. So calls like spImp.getData() in request URLs, spImp.getPhone().contains("/upload/") and spImp.getList() in SearchActivity read misleadingly. The search history getter has a doc comment describing the "a,b," format, but its name is still just getList.

I will rename the accessor pairs and leave the keys alone. getData/setData become getAuthToken/setAuthToken, getPhone/setPhone become getProfileUrl/setProfileUrl, and getList/setList become getSearchHistory/setSearchHistory. Inside, they still read and write "data", "phone" and "list". I considered also migrating the keys, but that would need a one-time copy step and would risk logging users out or losing history on upgrade, with no gain in behaviour. Keeping the keys makes this a pure rename. The class comment should now say plainly that the stored keys keep their first names and what each one holds.

Every caller has to follow. SearchActivity uses the search history both in the delete-entry handler (message 20) and in save(). The delete handler has a stray spImp.getSearchHistory() call whose result is discarded. It is harmless, so I will just rename it rather than change logic in a rename. Other activities and network code probably use getData for the token and setPhone when the avatar upload returns; I still need to search the whole project for every use. Any call left unrenamed will fail to compile, which helps find them.

In the tests, BrowseTest, AccountTest, BuyTest and PlayTest build authToken query strings from spImp.getData(), and the search tests call setList/getList, so they all move to the new names. No assertion values change. The history test should still prove that deleting "b" from "ab,b," leaves "ab,", and that saving "a" produces "a,ab,". The logout and expired-token tests should still see an empty token and is_login false. The avatar test should still find the "/upload/" URL through getProfileUrl. These tests passing unchanged, apart from the names, is what shows the rename kept behaviour and storage intact.